The inner task that loads the student list on the UI class is named StudentListTask. The name says nothing about what the task does. It should have a clearer name, and every caller and doc comment should follow, so the code reads consistently and callers stay in sync.

MyStudentListOkListener handles the student list response. When the status is 0 it runs ui.new StudentListTask().execute(); for any other status it only shows the server message through ToastUtil. The inner task class is being renamed to LoadStudentsTask on the ui class. This listener builds it by its old name, so the listener has to change too or it won't compile. The class doc comment names the task as well and needs the same update, otherwise it points at a class that no longer exists.

Nothing about behaviour changes. The status check against 0 stays, and so does the toast for every other status. Besides the rename in the ui class itself, I still need to search the project for any other references to StudentListTask, such as other listeners or comments. A test, if one is worth writing, should check that status 0 starts the load task and that a non-zero status only shows the message.